The vote screen's countdown does not tick: the remaining voting time only changes when a new episode emission arrives. The game explanation's secondary "more" button cannot open the help video, and screen events such as starting the screen, opening the drawer, the top-bar help action and going back from the video are not handled by the view model. The view model should own these events, refresh the countdown about once a second while voting is open, and stop yanking the user's selected candidate whenever episode data re-emits. It must also keep building against the renamed model and view-state fields.

Right now `subscribeToCurrentEpisode` uses `flatMapLatest`, but each inner flow only calls `buildStartModel` once and emits `Unit`. The comment even says each emission updates the model exactly once. Because of that, `voteRemainingSeconds` in the Voting stage is computed when an episode arrives and then freezes. The fix is to have the inner flow keep rebuilding the model about once a second while voting is open. `flatMapLatest` already cancels the previous inner flow, so a new episode naturally stops the old countdown. I'll expose this as `episodeCountdownFlow(episode)` and hand each `flatMapLatest` result to a dedicated action object, not a growing inline lambda.

Rebuilding every second brings a new hazard: the episode data includes a last-selected candidate, and applying it on every tick would keep moving the carousel away from what the user picked. I'll keep a `selectedCandidateId` on the view model recording the candidate last applied from episode data. The subscribe action compares against it and only moves the selection when that value actually changes.

Most of the suspend work in the view model is now small inline `launch` blocks: storing votes, storing the selected candidate, resetting to submitted votes, marking tunnel vision shown, marking the explanation shown, refreshing config on resume, and submitting votes. I'm moving each into a small named action that takes the view model. That keeps the class readable and makes each piece testable on its own. It means the dependencies those actions touch (`navigator`, `analytics`, the use cases, `soundPlayer`), `stateFlow` and `showExplanationVideoIfNeeded`/`buildStartModel` become `internal` or public rather than private. `applyToVotingStage` on `GameStage` moves to top level for the same reason. The submit completion still clears the submitting flag via `invokeOnCompletion`, now routed to a handler. What that handler does when the job completes without an exception still needs a look.

The model and view-state have been renamed under me. `getVotingStage()` becomes the `votingStage` property, `votingEnded` becomes `points`, and `dragDown` becomes `isSubmitting`. `episodeId` on the model is now an `EpisodeId`, so the tunnel-vision check compares `EpisodeId`s directly and `buildStartModel` wraps the raw id. `selectedViewIndex` is a `ViewIndex`, so `selectCandidate` takes one and the scroll calculation unwraps and rewraps it. The number formatting for the remaining-points dialog changes to `formatNumber()` on the value, passed as a list. Public config is read through `observePublicConfig()`, as in the pools view model. Log calls move to message objects instead of inline lambdas.

For the UI events, the current `onDialogDismissed` actually handles full-screen messages and `onDialogCancelled` handles dialogs. I'm renaming them to `onFullscreenMessageDismissed` and `onDialogDismissed` so the names match. I'm also adding `onFullScreenMessageSecondaryButtonClicked`: it always clears the message, and for the game explanation tag it turns on the help video. Alongside that come `onVideoEnded` and `onVideoBackClicked` (which clears the video and navigates to "dashboard"), the nav icon opening the drawer, the top-bar action reopening the explanation, and screen start tracking the Verdenkspel page event. Callers in the screen need updating for the renames.

Tests should pin several things down. The remaining seconds decrease while voting is open, and the countdown stops when a new episode arrives. A re-emission with the same last-selected candidate does not change `selectedViewIndex`. The secondary button clears the message and only opens the video for the explanation tag. `isSubmitting` is false again after a submit finishes or fails. The tunnel-vision message appears only when its stored flag is false, exactly one vote exists, and the view model's episode id differs from the model's. Candidate max points are still floored at 0.